The pages feed screen configures its video list through names that are hard to read: an import of `j.a.a.e_2`, a selector `j.a.a.c_2.a`, playback and volume types `j.a.a.h.a` and `j.a.a.h.b_2`, and a bare `g(0)` call on the container. Nobody can tell what these do without digging, and they do not match how the rest of the app is moving to refer to the Toro player library. The screen should use Toro's public, readable names throughout. Playback must behave exactly as it does now: same player selection, delay, starting volume and restore-on-return behaviour.

Today the activity sets up `pagesFeedRv` with the selector `j.a.a.c_2.a`. It gives every player a 200 ms dispatch delay. Its initializer builds a `j.a.a.h.b_2(false, 0.75F)` volume and wraps it in a `j.a.a.h.a(-1, -9223372036854775807L, volume)`. It then calls `e_2.a(pagesFeedRv, ...)` with a callback that runs `pagesFeedRv.g(0)`. When a result comes back with a parcelable playback info and a play order of 0 or more, it sets the same selector again and hands the info back through `pagesFeedRv.a(playOrder, playbackInfo)`. The behaviour is fine. The problem is that none of these names says what it is.

Other files already map these names to Toro's API. `c_2` is `PlayerSelector` and `c_2.a` is `PlayerSelector.DEFAULT`. `h.a` is `PlaybackInfo`, `h.b_2` is `VolumeInfo`, and `Container.h_2` is `Container.Initializer`. PitstopFragment uses `ToroUtil.wrapParamBehavior` with `onScrollStateChanged(0)` in place of `g(0)`. So I replace the import of `e_2` with `ToroUtil`, `PlaybackInfo` and `VolumeInfo`, and swap each use for its named equivalent. I write the selector fully qualified, because there is no `PlayerSelector` import here.

I keep the numeric literals -1 and -9223372036854775807L instead of switching to `C.INDEX_UNSET` and `C.TIME_UNSET` as PitstopFragment does. That avoids pulling in another import, and the values stay identical. I could also point the initializer at the existing `PlaybackConfigFactory`, which builds the same values, but that would change wiring rather than naming, so the lambda stays. The restore call `pagesFeedRv.a(playOrder, playbackInfo)` is left alone for now. MoreVideosActivity calls the same kind of thing `savePlaybackInfo`, so whether this call is that method still needs a separate look before renaming it. HashTagSportFragment still builds a `j.a.a.h.a` too, so the cleanup across files is not finished.

A test should check several things. The initializer returns a `PlaybackInfo` with resume window -1, position -9223372036854775807L and an unmuted volume of 0.75. The container's selector is `PlayerSelector.DEFAULT` both after setup and after handling a result. The dispatcher returns 200 for any order. A result with a null intent or a negative play order leaves the container untouched.